The main activity is hard to read because several local names are misspelled or say nothing about their purpose. The action-bar icon drawable is a one-letter field `d`, the stored language preference is read into variables spelled `laungauge` and `langauge`, the completion callback's player parameter is `arg0`, and the options-menu handler tracks its result in a vague `flag`. The downloader also calls its media URL `video_url`, though the files are the app's audio. I want these names cleaned up so the code says what it means. Behaviour must stay exactly as it is.

The activity stores the decoded 50-by-50 action-bar bitmap as a `BitmapDrawable` in a field named `d`. It then passes `d` to `getSupportActionBar().setIcon`. The same three-step pattern appears in many places. These include the track-change path, the phone-state listener, the `MediaPlayer` completion listener, the stop paths that fall back to `R.drawable.ic_launcher`, and the play handler in `onOptionsItemSelected`. A reader has to trace back to the field declaration each time to learn what `d` holds. Its whole job is to be the action-bar icon, so `icon` is the obvious name. Renaming the field and every use keeps the one field, rather than turning it into locals, so the lifetime and sharing stay exactly as they are.

In `onCreate`, the language read from `LANGUAGE_PREF` with default "hi" goes into `laungauge` and is handed to `setLocale`. In the photo/book toggle it is read again into `langauge` and compared case-insensitively against "hi" and "ma" to choose the Hindi typeface. Both are typos of "language". Each is local to its own block, so naming both `language` causes no clash. The existing comment about locale order already uses the correct word.

`onOptionsItemSelected` keeps a boolean `flag`. It becomes true when `mDrawerToggle` handles the tap, and for the donate, more, download and share ids. The method returns it, or else falls through to `super.onOptionsItemSelected`. The Javadoc above the method names `flag` explicitly. I'll call it `handled`, which is what the boolean means, and rewrap the Javadoc to match. I'll keep the `handled ? handled : super...` return form as it is. Tightening it to an `||` would behave the same, but this pass is names only, and I'd rather not touch control flow. The completion callback's `arg0` becomes `player`. The body advances `current`, wraps it at `artiMusic.length` and updates the icon, title and preferences, but never reads the parameter, so nothing else moves.

Renaming `d` is the only change with any reach beyond one method. It is a private field, so it cannot be referenced from outside the class. I still need to check that no anonymous inner class in the activity already declares a local or field named `icon`. If one does, it would shadow the renamed field at some `setIcon(icon)` call. A shadowed name would still compile and quietly pass the wrong object. The nearby `item.setIcon(...)` and `menu.findItem(...).setIcon(...)` calls use resource ids and are unaffected.

The downloader has the same problem, with a URL built from the "mediaurl" preference plus the file name kept in `video_url`. It is musical content and not video, and the snake_case breaks Java convention, so it becomes `musicUrl`. That one is a local used only to build the `URL`. The preference key string "mediaurl" and the default base stay untouched, because changing them would break stored settings.

No behaviour changes. A test should still cover it, because a missed occurrence fails the compile, while a shadowing mistake would not. In a Robolectric-style test I would check that selecting a track sets the action-bar icon and title, and that stopping restores the launcher icon and app name. I would also check that the drawer toggle and the four handled menu ids return true, while other ids defer to the superclass. For locale, starting with the language preference at "hi" should load Hindi resources, and the book toggle should apply the Hindi font for "hi" and "ma".